In LiveFragment, the three network callbacks that parse a MoreCourseListResponse store the result in a local named myCourseListReponse. The name is misspelled ("Reponse") and points to a different response type ("MyCourseList"), so anyone reading the code may think the wrong class is being parsed. I want each of these locals to carry a correctly spelled name that matches the type it holds. This is a readability cleanup only. Parsing, the status checks, popup setup, label resets and paging must behave exactly as they do now.

Right now each of the three onSuccess handlers in LiveFragment makes a Gson, parses the body string s into a MoreCourseListResponse, and keeps it in a local named myCourseListReponse. The first handler checks status from a JSONObject first. It then reads data.course, and on the first load reads data.stages and hands them to chooseJieDuanPop1 with type 1. The second handler checks the parsed status == 1, rebuilds chooseJieDuanPop2 from data.grades and resets tvNianji and tvKemu to their prompt text. The third does the same with data.subjects and chooseJieDuanPop3, and resets only tvKemu.

The trouble is only the local's name. It is misspelled, and its "MyCourseList" prefix suggests a type other than the MoreCourseListResponse it holds. Since the same misleading name is copied into three handlers, the mismatch is easy to miss and easy to copy again. Renaming the local to moreCourseListResponse makes the name and the type agree.

I'm keeping this a rename and nothing more. The three handlers share a "parse, check status, use one list" shape, so pulling out a shared helper or parsing once is tempting. That would change structure in code that already carries subtle rules, such as resetting page and clearing datas before a fresh load, and clearing the isFirst flag. Those belong in their own change. I'm also leaving the Gson-per-call pattern and the two different status checks as they are.

Every local is confined to its own anonymous callback, so no other part of the class can refer to it. Within each handler I have to catch every use. In the first that means the declaration plus the reads of data.course and data.stages. In the other two it means the declaration, the status check and the read of data.grades or data.subjects. Missing one would fail to compile, so the compiler will flag any I leave behind. The comments near these lines don't mention the variable name, so they can stay as they are. I should still check whether other fragments use the same misspelled name. That would be a separate cleanup, though.

No new test is needed, because behavior doesn't change. A successful build shows the rename is complete. To be sure, I'd confirm by hand that the three flows still work. The first load should fill the list and the stage popup. Picking a stage should rebuild the grade popup and reset both labels. Picking a grade should rebuild the subject popup and reset the subject label.